The home screen's tab pages are attached to the activity's fragment manager instead of being owned by the home fragment. This can leave stale or mismatched pages when the home fragment is recreated. Separately, after the permission dialog closes, the call join mode should be reset to single-pro before the overlay permission is requested.

In initViewPager the HomeNomalFragmentAdapter is built with getActivity().getSupportFragmentManager(). The pages nested in the ViewPager inside this fragment are therefore registered with the activity, not with this fragment. A ViewPager nested in a fragment should use getChildFragmentManager(). Then the pages follow this fragment's lifecycle, are restored along with it, and do not collide with other fragments or activity-level fragment tags. I switch the adapter to the child manager. The MagicIndicator page-change wiring does not depend on which manager is used. Any code that looks pages up through the activity's manager would break, and that still needs a look.

In the handler that dismisses mPermissonDialog, I set CallSwitchModeUtils' join mode to CallEnums.CallModeType.SINGLE_PRO_MODEL before calling requestAlertWindowPermission(). That way the call mode is in a known state when the permission flow continues. A test should check that the pages come from the child manager and that the mode is SINGLE_PRO_MODEL after that path runs.